On the car condition check screen, failures are silent. When the server returns a non-zero code, the message it sends is dropped. When the request itself errors, the only trace is a log line. Users should see a short message when saving the check explanation fails, so they know it did not go through.

In CarCheckPresenter's onNext, a code of 0 calls setRecord with the content. Any other code hands the server message to mvpView.showMgs. The comment notes that CarCheckActivity's showMgs is empty, so that message goes nowhere. In onError, the presenter only calls UiUtils.log with the exception text, and the view is never told. Both failure paths end up invisible to the user.

The narrowest fix has two parts. First, CarCheckActivity's showMgs should call toastShow. Second, onError should also call showMgs, with a fixed text saying the explanation failed to save. I'm not showing the exception's own message because it is technical, and the log already keeps it. Since showMgs becomes the one path for user-facing messages, the comment in onNext needs updating to say the message now appears as a toast. A test should check that a non-zero code passes the server message to showMgs, and that onError calls showMgs with the fixed failure text.